The boys/girls book-city fragment no longer builds. The project has moved to the newer SmartRefresh library packages, and the "guess you're watching" bean, the presenters, the view callbacks and several helper utilities now have different names. This fragment still uses the old ones. It needs to compile against the current APIs and keep its existing behaviour: pull-to-refresh, paging, the error and retry screen, exposure reporting and ad loading. Separately, the scroll-exposure reporting must not misbehave when no list item is fully on screen.

Today the fragment drives its `SmartRefreshLayout` through the old `com.scwang.smartrefresh` packages. It calls methods with unclear single-letter names such as `a(...)`, `b(true)`, `d(true)`, `c()` and `l`/`k`/`j`/`i`, and the listener types are `OnPullDownListener`/`LoadMoreAction` taking a `RefreshController`. The rest of the project has moved to `com.scwang.smart.refresh`, and the sibling fragments (`BoysGirlsFragment2`, `BookCityGirlFragment`, `BookCityBoysFragment`) are moving the same way. So this file has to follow. From the context, `b` toggles refresh, `d` toggles load-more, `a()` finishes load-more and `c()` finishes refresh, which gives `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. The four trailing boolean calls in `setupRefreshLayout` become the header-translation, scroll-when-loaded, over-scroll-drag and over-scroll-bounce flags. The footer style moves to the new `SpinnerStyle` enum, and `Scale` is the value I pick for the ball-pulse footer. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks receive a `RefreshLayout`, which still offers `finishRefresh(2000)` and `finishLoadMore(2000)`.

The bean for the watching list is now `PublishDown`. It is used everywhere `Watching` was: the field, `showWatchings`, `loadWatchings`, and the Gson parse in `onResult`. The identity check that drops stale responses keeps working because each load still creates a fresh instance. The same applies to the other renames the project made. `AdPresenter` takes `setCallback`. `ViewListReporter`, `WatchingRequest` and `ClickReporter` take `attachView`. `ReadRequestPresenter` takes `setView` and `loadChapter`. The `ReadView2` callback is `showContent`, the ad callback is `onAd`, and the block adapter listener method is `onItemClick`. The ad-info URL comes from `AdIdConfig.AD_CONFIG`. Topic navigation goes through `CommonParams.addCommonParams` and `NavigationHelper.navigate`, and the visibility check uses `VisibilityUtils.isVisible`. `onError(int)` and `onPayInfo` are no longer declared by the interfaces, so their `@Override` annotations must go, though I keep the empty methods. `R` needs an explicit import as well.

`NetworkUtils` now exposes only `isNetworkAvailable` as its connectivity check, so both the outer "connected" check and the inner "available" check map to it. That happens in `onCreateView` and again in the retry handler. As a result the inner else branch can no longer be reached. That is worth a follow-up, but it is not something this migration should reshape.

One real bug fix goes in too. In both scroll-exposure loops, `firstPosition` comes from the layout manager. It can be negative, probably -1, when no item is completely visible. The loop then starts at a negative adapter position and calls `getChildAt(i - firstPosition)` with indices that do not match the positions being reported. Adding `firstPosition >= 0` to the loop condition skips reporting entirely in that case. I prefer that to clamping, because clamping would report items that are not actually fully visible.

I leave alone the paging condition in the load-more listener, which uses integer rounding against `getTotal()`, and the empty-banner string rewrites in `showContent`. They are data logic, not part of the API move.

A test should check several things. With the network up, refresh and load-more are enabled and both loads fire. With it down, the error layout shows and both are disabled. A refresh clears the watching adapter and calls `finishRefresh`. Load-more appends and calls `finishLoadMore`. A scroll with no fully visible item reports nothing and does not throw. I also still need to confirm that `WatchingAdapter2`/`WatchingAdapter` here exposes `clearItems`, `addItems` and `insertItems`.